When sending a battle request, if the photo upload, its download URL lookup, or the instance ID token fetch fails, the progress bar keeps spinning forever and the user gets no feedback. The screen should stop the progress bar and tell the user the upload failed so they can try again, instead of leaving them stuck waiting.

The send in CreateBattleFragment is one chain of nested Firebase calls. putFile leads to downloadUrl, then the instance ID token, then the battle document, and so on. Each step starts only from the previous step's success listener. putFile and downloadUrl have no failure listener, and the token's complete listener just returns when the task is unsuccessful. So any of those three failures ends the chain silently. The progressBar stays visible and nothing tells the user.

I'll add one private helper that hides progressBar and shows a long Toast, "Upload failed, please try again". I'll call it from a failure listener on putFile, another on downloadUrl, and from the unsuccessful-token branch before it returns. I prefer one helper over repeating the two lines three times, and I won't rework the chain, since its order is intentional. The later steps, such as the battle document, receiver token, notification and push, are out of scope here and still need their own look. I'll update the chain comment to say which failures now stop the bar. For a test, a photo URI with no file behind it makes the upload fail. The test should then check that progressBar is GONE and that the latest toast shows that exact text.